The add-position screen keeps its quantity bounds in fields named as prices: limitPrice, basePrice, marketPrice, plus a priceText for the pre-filled value. The values actually act as the upper limit, lower limit and step for a quantity entry box. These names mislead anyone reading or changing the stepping logic, and the market-close screen has the same confusion. The fields should be named for what they mean, with behaviour unchanged.

In OpenPositionFragment the three doubles are read from TradeData's getBasePrice, getLimitPrice and getMarketPrice. They are passed to accumulateEdit.setRange in the order upper, lower, step. A zero market value falls back to the base value. In OpenPositionClickListener, marketPrice is added to or subtracted from the entry, the result is capped by limitPrice (where -1 means no cap), and it is floored by basePrice. So these are really a max quantity, a min quantity and a step quantity. I'll rename them maxQty, minQty and stepQty, and rename priceText to quantityText. The TradeData getters keep their names. They belong to the data model, and renaming them would spread much further than this fix. I'll leave that for a separate look.

The fields are package-private and read directly by the click listener, so every reference there must be renamed in the same change or it won't compile. MarketCloseFragment uses the same trio under different misleading names: avgPrice, limitPrice and stopPrice, with tradeNo for the mixed-open text. Its listeners are MarketCloseClickListener and MarketCloseCheckListener. I'll align them all on the same names so the two screens read alike. Nothing in the logic should move: the zero-step fallback, the -1 no-cap check, and the auto-fill setting choosing between an empty value and the base value all stay as they are. A test should check that the step buttons still give the same results at the lower bound, at the upper bound, and with the -1 no-cap value.